The notice list in AActivity and the article list in BActivity merge fetched pages behind a `containsAll` guard that changes nothing. It makes readers think empty or duplicate pages need special care, and it adds a full extra comparison pass. The list contents should stay exactly the same, with simpler code.

Right now, after `qjProjects.clear()`, the first handler only adds the parsed batch if `!qjProjects.containsAll(tmpProjects)`. On an empty list that check is false only when the batch is empty, and adding an empty batch does nothing anyway. The paging handler, and the matching code in BActivity, wrap `removeAll` plus `addAll` in the same guard. If every fetched item is already in the list, `removeAll` empties the batch and `addAll` adds nothing. So the guard never changes the result. It costs an extra quadratic `equals` scan, and its comments suggest the guard is what keeps empty pages harmless. A null batch would throw from either call, so that case stays the same too.

I'll drop the guard everywhere and reword the comments so they don't credit it. I'm not switching to a set-based merge: the lists are ordered and compared with `equals`, and a set would change how duplicates within one batch are handled. Tests should check four things: a first load replaces the list, a later page appends only unseen items in order, an empty page leaves the list unchanged, and a page made only of duplicates adds nothing.